The QR code helper refers to its barcode library only through short, unclear names: the hint keys, the matrix type, the writer call, the module lookup and the caught exception. Nobody reading or maintaining it can tell which library calls it makes or what they mean, and it does not match the library's documented API. The helper should read as ordinary code against the barcode library's public API, the same way the rest of the app is moving to public names for its networking, image-loading and AndroidX calls. Behaviour should stay as it is.

The helper builds a Hashtable of hints keyed by f_2. It adds the character set, error correction and margin entries only when each string is non-empty, so the encoder default applies to any that are left out. It then calls a() on a new w6.b_2 with the content, c6.a_2.QR_CODE, the size twice and the hints, and gets back a b_2 matrix. It walks every x and y up to size, asking d(x, y) for each module, and fills a colour array. In that loop only dark modules take colours from the background bitmap, and light modules always use backColor. Failures are caught as q_2, the stack trace is printed, and the method returns null.

The defect is readability, not logic. I am replacing each opaque name with the barcode library's public counterpart, which these call sites probably correspond to: EncodeHintType for the hint keys, BarcodeFormat.QR_CODE, QRCodeWriter.encode, BitMatrix with get(x, y), and WriterException in the catch. I am not rewriting the colour loop, the empty-string checks or the null return. Keeping the structure the same makes the rename easy to review and leaves the background and backColor rules alone. The margin still goes in as a string, as it does today. That relies on the encoder accepting a string value for MARGIN, which I should check.

The imports have to change to the library's packages, and the build must resolve that library under its real names. That is probably already handled alongside the other files moving to public Retrofit, Glide and AndroidX names. A test should encode a known string with and without each hint and check that dark and light modules get the expected colours. It should also check that an encoder failure still gives null and does not throw.